Only the faculty edit test covers opening an assignment by tapping its push notification, and that sequence is written inline inside it. We need a student scenario too: a student taps the push for the "Implement a BST" assignment, submits it from the details screen that opens, and on return sees the resubmit option and the last-submitted date. Both tests should share one way of arriving through the push.

Today facultyEditsAssignment in ClassroomFacultyJobsTest does the whole journey itself. It signs in, builds a Bundle with the gcm.notification title and body, type ASSIGNMENT, verbType ASSIGNMENT_CREATE, id 451 and parentId 401, and feeds it to a Robolectric-set-up MyFcmListenerService. It then waits up to 10000 ms for the shadow NotificationManager to hold a notification, starts the saved intent behind the first notification's contentIntent, and waits for AssignmentDetailsActivity. The new student test needs exactly the same steps with different credentials. Copying them would leave two versions to drift apart. So I'm moving them into ClassroomSteps as a static helper that takes a login id and password and returns the details activity.

Because ClassroomSteps is a shared helper and not a test, I'll make a missing notification throw an AssertionError with a clear message, instead of relying on the test's assertTrue. The faculty test then drops its inlined code and its static shadowOf import. On the student side, the upload-and-submit steps in ClassroomJobsTest move into a private submitsBst that returns the finished submission activity. The new test can then hand its result back to the details screen through receiveResult and check for "Resubmit assignment" and "Assignment last submitted on". It should also confirm that the details page shows "Implement a BST" and "Submit assignment" before submitting.